The click listeners across the app send analytics through several different tracking call styles. Some reach through a nested `FeedApi.TrackingKt`, some use a defaulted variant that takes a bitmask argument, and null checks go through cryptic helpers such as `Intrinsics.e` in the `z.q.c` package. Each call site should use one clear tracking entry point and the standard Kotlin null-check helpers. That makes the code readable and consistent to maintain, and the recorded event names must not change.

Right now the "go home" listener in `ShareMoodActivity` checks its activity with `Intrinsics.e` from `z.q.c`. It posts a `LoveCreatedEvent` to EventBus, starts `MainActivity` with new-task and clear-task flags, and then calls `FeedApi.TrackingKt.trackEvent$default` with a mask of 6 and two nulls. That mask only says the two trailing arguments take their defaults, which is noise at the call site. Sibling listeners reach the same tracker through `TrackingKt.trackEvent` or `trackEvent$default` with a mask of 6 or 4. So I'm moving every call site onto `TrackingKt.trackAction`, which takes the context, the label and the two optional values directly. In the same pass I'm switching the null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I prefer this to keeping the `FeedApi.TrackingKt` path, because other files such as the comment-deletion listener still use `FeedApi` as a service, and tracking shouldn't be tangled with it.

The order inside `onClick` stays as it is: EventBus post, intent with the same flags, `startActivity`, then tracking. The label string stays byte-identical so analytics don't split. Other listeners need the same treatment, including the feed, magazine, tutorial and comment ones. The remaining unshown files still need a look for leftover `z.q.c` or `trackEvent` uses. A test should click the button and check three things: the event posts before the activity starts, the intent carries the same flags, and `trackAction` receives "Share link success, agree to go home" with null extras.